The headline bid dialog looks up its views with the plain lookup call. If a layout variant is missing one of these IDs, the failure does not show at binding time. It shows later as a confusing null-related crash somewhere else, or as silently broken behaviour. The lookups should fail at once with a clear error naming the missing view, so layout mistakes are caught early.

In `initView()` the dialog binds ten views with `findViewById`, among them `addPriceView`, `inputEditText`, `priceTv`, `confirmView` and `protectTimeDescTv`. Right after, it attaches a `TextWatcher` to `inputEditText` and goes on configuring the others. `findViewById` returns null when an ID is absent. Depending on how these fields are declared in Kotlin, that null either surfaces as a platform-type NPE at first use or flows on unnoticed. Either way the error points away from the real cause, which is a missing view in the layout. `requireViewById` throws an `IllegalArgumentException` at the lookup itself, so the stack trace lands on the exact ID. It is a direct swap with the same generic signature, so the field types and the rest of `initView()` can stay as they are.

I should check that `requireViewById` is available on `Dialog` at the project's minSdk. It exists from API 28, so a lower minSdk may need a compat path, and the build config probably needs a look. Other dialogs in the project may want the same treatment for consistency. A test should inflate the dialog with its real layout and confirm that every view binds, so a renamed or dropped ID fails the test clearly.